The native ad code in MainFragment and its callbacks relies on an unclearly named loader wrapper (AdLoaderHandle) and on internal ad types (Yg, m2.b_2, NativeAdItem) instead of the public Google Mobile Ads API. This makes it fragile and hard to read. It should use the SDK's standard native ad loader and native ad types.

Today MainFragment keeps its loader as an AdLoaderHandle field called nativeAd. It builds that handle with a test ad unit id, an AdSubscriptionListener and an AdLoadCheckCallback. AdLoadCheckCallback reads the field in onAdFailedToLoad. It null-checks the field, then asks whether it is still loading. If that check throws RemoteException, the flag stays false and a new ad is requested. The type of that local is the only thing in this callback tied to the wrapper. So I switch the import and the declaration to com.google.android.gms.ads.AdLoader and leave the logic alone.

The other files have to move in step. MainFragment builds nativeAd with AdLoader.Builder, using forNativeAd and withAdListener, and keeps a list of NativeAd. AdSubscriptionListener implements NativeAd.OnNativeAdLoadedListener. I should still check whether any other code uses AdLoaderHandle.

For a test, I would pin down two cases for a failed load: when no ad is loading, a new ad is requested; when the loading check throws, a new ad is also requested.